The launch screen code refers to its HTTP client, JSON serializer, image loader and request/call types through short, cryptic names such as d_2, q, c_2, g_2 and s0. Nobody can tell which library a call belongs to or what a chained call like `.b(...).d().f(...)` does without digging. I want this screen, and the other screens using the same libraries, to use the libraries' real class and method names. Behaviour must stay exactly the same: same endpoints, tags, timeouts and callbacks. This matters because the code is hard to read, review and upgrade as it stands.

Right now the launch activity makes two POST requests through `d_2.j()`. One asks whether to go to the subscribe page. It is tagged "SubscribeList", uses a 1000 * 1 read timeout and a `NetCallback<GoPageRoot>`. The other fetches the position by IP, tagged with the activity, with a `NetCallback<CityBean>`. The activity also serializes an event object with `new q().r(information)` and loads the ad cover through `c_2.w(...)`. The callback overrides take `s0` and `g_2` parameters. None of these names says what they are. `b` is especially confusing because it means "set tag" in one spot and "execute with callback" in another.

By the call shapes, these are the OkHttpUtils builder, Gson, Glide, and okhttp3's `Request` and `Call`. So the request chains become `OkHttpUtils.postString().url(...).content(...).tag(...).build()`, then `readTimeOut(...)` where a timeout exists, then `execute(...)`. `q`/`r` become `Gson`/`toJson`. I'm mapping each call by its position and role, not by its letter. That is exactly how I keep `b`-as-tag apart from `b`-as-execute, and how I keep the timeout only on the subscribe request and not the IP lookup. I'll also do the same renaming in the other activities that use these libraries, such as the supply, contacts-details and invite screens, so the project is consistent.

The override signatures have to keep matching `NetCallback`. `onBefore(Request, int)` and `onError(Call, Exception, int)` only compile if `NetCallback` itself is declared against the okhttp3 types, so that class probably needs the same treatment and I need to look at it. The `onError` path must still call `openHomeTab()` only when `!isFinishing()`. For the ad image I'm only renaming the class to `Glide`. The method chain `w(...).u(...).C0(adImage)` keeps its short names on that line, and it still needs a look against the real Glide API (`with`/`load`/`into`), the way the contacts screen uses it.

Nothing functional should change, so the main check is that everything compiles against the real libraries. A test should confirm three things. The subscribe request is still sent with tag "SubscribeList" and a 1000 ms read timeout. An error on it still opens the home tab when the activity isn't finishing. The serialized event JSON is the same as before for a given `information` object.